The StatusBarManager still logs through the old Logger and LogLevel. Other managers and view models across the app are being moved to the consolidated logging API, so this class should move as well. Debug logging should keep working exactly as it does now.

StatusBarManager imports LogLevel from app.utils and Logger from the logging package. It makes one call, in run(), after resolveColorFragment has walked the fragments: Logger.log(Companion, LogLevel.Debug, ...) with the resolved colorRes. Elsewhere in the codebase, Logger and LogLevel are imported from several different packages (logging, logger, x6, app.logging, app.utils). The same migration is being done in OrientationManager, KeyboardBehaviourManager and the view models, so this file should follow the same pattern. That means swapping the imports to app.logging.Logger2 and app.utils.LogLevel2 and rewriting the single call. The tag, level and message text stay the same.

The companion still implements LogTagged. KeyboardBehaviourManager and PortalParameters now override a logTag property instead of getLogTag(), so I need to check this companion's override, because it probably has to change the same way to compile. The color logic, including the -1 fallback to R.color.colorPrimary, stays untouched. No new behaviour is worth testing here. The important check is that the module compiles and the debug line still appears with the same tag.